When a quick-buy request starts or finishes, the continue and edit buttons are looked up by id and changed without any check that the lookup found something. If a button is missing from the layout, the code does not stop where the lookup fails, so the cause is hard to trace. These lookups should fail right away at the point of lookup. The same should hold for the other fragments, presenters and dialogs that rely on views they expect to be present.

Today `showBuyButtonProgress` and `hideBuyButtonProgress` call `requireView().findViewById<Button>(...)` for `transformerQuickBuyContinueButton` and `transformerQuickBuyEditButton`, then use `apply` to set text, `isEnabled` and `isFocusable`. `findViewById` can return null, and nothing checks the result. If one of these ids were missing, the failure would not show up where the lookup fails. Neighbouring code already uses `!!` freely, for example on `getString(...)`. I'm adding `!!` to each of the four button lookups. A missing view then throws a NullPointerException at the lookup instead of being carried forward silently. The alternative is a safe call (`?.apply`), which would quietly skip disabling the buttons. That could let a second request start while one is running, which is exactly what this code comment says it prevents. So I don't want a lookup failure hidden.

The progress-bar lookups passed to `UtcDates.C1` and `UtcDates.x1` stay as they are, since they go straight into a helper. The same rule goes into the other files that dereference lookups directly: SeasonsFragment, ResetPinCodeVerificationFragment, DownloadDialogFragment, PushNotificationDialog, PushActionsStylist and the card presenters. A test should inflate the quick-buy layout and check that both buttons become disabled and unfocusable on show, and are enabled and focusable again on hide, with the default text restored.